The ad-event and ad-request listener factories name their second provider field after the single call site that feeds it, with names like adEventOpt3, sessionOpt and optErr. The names say nothing about what the field holds. The ask is for the factories to share one clear, consistent name for this optional dependency, so the classes read the same way.

PrivacyAdEventListenerFactory holds a privacyInfoProvider and a second provider called adEventOpt3, and its get() builds an ElementSet from both. The name only echoes a numbered local in AdComponent3, where most factories get their own OptionalProvider.instance() kept in a throwaway variable: adEventOpt1 through adEventOpt4, sessionOpt, optErr. The sibling factories carry the same kind of leftover names, so none of them tells a reader that the field is simply an optional provider.

I'll rename the field and the constructor parameter to optionalProvider here, and do the same in SettingsAdRequestListenerFactory, ErrorReporterAdRequestListenerFactory, NetworkAdEventListenerFactory, SignalsAdEventSetFactory and AdLoaderMasterFactory. In AdComponent3 I'll pass OptionalProvider.instance() inline and drop the locals, which is how SlotAdEventListenerFactory is already built there. The field is public, so any outside reader of adEventOpt3 needs a look. Behaviour should not change: get() builds the same ElementSet, and a test only needs to pin down that it still does.